Setting up the data store through DatabaseManager takes server-config and provider types whose purpose is unclear and that don't line up with the client's gRPC setup. It should accept a standard gRPC ManagedChannel and ClientInterceptors, so callers can wire it with ordinary gRPC objects.

Right now attachDataStore takes a datastore.ServerConfig and a varargs of datastore.DataStoreProvider and hands them straight to the SocialKitClient constructor. SocialKitClient and EverestDbServiceImpl.configure are moving to io.grpc.ManagedChannel and ClientInterceptor, with withInterceptors and withCompression on the stubs. Once that happens, the old parameter types probably no longer fit the constructor, and they tell a caller nothing about what to pass. I'll make attachDataStore take the same pair, a ManagedChannel and ClientInterceptor varargs, and forward them unchanged. I won't convert at this layer, because an adapter from the old types would keep the unclear types in the API.

Every caller of attachDataStore still needs a look, since each must now build or supply a real channel. An empty interceptor array has to keep working. SocialKitClient copies the array into a new list and appends its LoggingInterceptor last, so the caller's array is left untouched. A test should check three things: the client is built from the given channel, every stub carries the caller's interceptors followed by the logging one, and the passed array is not modified.